The action classes in the documents screens, such as SmsOrClipboardAction, declare their callbacks and their own contract through the opaque project types p4.a_2 and p4.c_2, and they call them through methods named b() and g(). From the outside nobody can tell that these are plain no-argument and one-argument callbacks. Kotlin callers cannot pass them as ordinary lambdas without an adapter. I want these classes to take and expose standard Kotlin function types so they plug into Kotlin code and Compose directly. Behaviour of the SMS and clipboard paths must not change.

SmsOrClipboardAction implements p4.a_2 and runs its work in b(). It holds onDone as p4.a_2 and onMessage as p4.c_2. For kind 0 it tries the SMS path. If the result is not a d4.h_2 failure it calls onDone.b(), and otherwise it calls onMessage.g(message). For the default kind it copies the text to the clipboard under the label "SampleApp", then calls onMessage.g and then onDone.b. The two constructors are told apart only by parameter order: one takes onDone then onMessage, the other takes onMessage, message, onDone. Both start with Context and String.

I am replacing p4.a_2 with kotlin.jvm.functions.Function0 and p4.c_2 with Function1, and renaming b() and g() to invoke(). These are the standard interfaces, so callers can pass Kotlin lambdas straight in, and `() -> Unit.INSTANCE` already fits in ShareLambda. I could wrap the p4 types in adapters instead, but that keeps the opaque names and adds indirection. Switching the types outright is cleaner.

The overload question needs care. The two constructors differ only in where Function0, Function1 and String sit, and I keep that order, so overload resolution still picks the same constructor. A lambda passed as Function0 can't match a Function1 slot, and that fact keeps them distinct. The same switch has to happen everywhere these types meet: ShareIntentAction, ShareLambda, DocumentTopBar and DocumentScreenRestart, where p4.e_2 becomes Function2 and f() becomes invoke(), plus AppLambda's g(). Any remaining callers of .b() or .g() on these objects still need a look. A test should check that kind 0 calls onDone on success and onMessage on failure, and that kind 1 sets the clip and then calls onMessage before onDone.